Coroutine launch sites in the tab loaders and player/view-model actions go through a synthetic defaults helper that passes null placeholders and a bitmask. That hides the context and start mode each launch uses. Make every launch state its context and start mode explicitly, with unchanged behaviour.

Right now DataLoadLambda starts InitializeStationTab by calling BuildersKt.launch$default. It passes a scope built on Dispatchers.getIO(), null for the context and null for the start mode, and the mask 3 tells the helper to fill in both defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. In some of the other sites the mask is 2, which keeps a real dispatcher argument and defaults only the start mode. A reader has to decode that bitmask to see what actually runs. I want to call BuildersKt.launch directly. With mask 3 that means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With mask 2 it means keeping the dispatcher and passing CoroutineStart.DEFAULT. Either way the resolved arguments are the same as before.

The same rewrite applies across the sibling tab loaders and the player and view-model call sites, and probably a few more files besides. The unused dispatcher local from Dispatchers.getDefault() stays as it is. The futureResult handed to the loader must still be the object returned to the caller. A test should pin down that the loader still runs on IO and eventually completes that same future.